The flow selection screen's ping-then-open-token-flow step can't be started the way FlowResultListener starts its work. It needs a launchable form that it can hand to the listener. It should also ping through the helper the activity now uses, instead of the old ping service.

Right now pingAndLaunchTokenFlow is a suspend extension on FlowSelectionActivity. It shows a progress dialog and calls pingService.ping(). In a finally block it dismisses the dialog through runCatching, so a failing dismiss cannot hide the ping's result or exception. It then builds the token activity intent with the flow id extra and starts it. The activity is being moved to BindingActivity with renamed members such as appSettings.prefs. In line with that, the ping now goes through notificationHelper.ping(). I still need to check that notificationHelper is reachable from this extension and returns the same result type the rest of the function expects.

FlowResultListener launches a coroutine body, so I'm wrapping the extension in a small class. It implements suspend (CoroutineScope) -> Unit, holds the activity, loginUrl and flowId, and just delegates to the extension. This mirrors the RequestNotificationPermission wrapper used for FlowDialogClickListener. The trailing completion argument is kept only for the listener's constructor shape and is unused.

A test should check that invoking the wrapper pings once and dismisses the dialog even when ping throws. It should also check that the token activity starts with the encoded flow_id extra.